Two things in the customization screen do not hold up. When I switch the theme (for example to Dark), the labels on the customization screen keep their old text colour, so the screen I am editing does not reflect my choice. I also want to be sure the new text colour reaches the file list and the text reader. The app icon colour can be picked and is stored, but the launcher icon never changes. The chosen icon colour should change the app's single launcher entry, and the launcher should never show more than one icon for the app.

Right now `ActivityKt.updateColors` paints three things: the decor view background, the status bar and the first `Toolbar` it finds under `android.R.id.content`. `findToolbar` walks the tree only until it hits a toolbar. Any `MyTextView` or `MyAppCompatCheckbox` on a screen that is already open keeps whatever colours it took when it was inflated. So after picking Dark in `CustomizationActivity`, `customizationThemeLabel` stays at the old text colour even though the config now holds the new one. The toolbar updates because it is the one view under `android.R.id.content` that gets repainted.

I want to turn the search into a full walk, `updateViewColors`. It sets the primary colour on every toolbar and calls `setColors(context)` on each `MyTextView` and `MyAppCompatCheckbox`, so those views read the stored colours again. That reuses the logic the views already have and avoids copying colour rules into the activity helper. Walking the whole tree also covers layouts with more than one toolbar, which the old early return skipped. Screens created after the change, such as the settings screen, the file list rows and `ReadTextActivity`, should pick up the colour when they inflate. I still need to check that the `item_name` row view and `readTextView` are My* views, or otherwise apply the text colour.

For the app icon, `CustomizationActivity` only calls `config.setAppIconColor`. A launcher icon cannot be recoloured at runtime, so the usual approach is a set of activity-aliases in the manifest, one per colour, named `.Launcher0` up to `.Launcher8`, matching the `COLORS` array. On each choice I loop over `COLORS`, enable the alias whose colour equals the chosen one and disable the rest, passing `DONT_KILL_APP` so the running screen survives. The manifest needs exactly one alias enabled by default, or there will be no launcher entry or several before the user ever picks a colour. The chosen colour comes from the picker list, so it should match exactly one entry in `COLORS`.

Moving the launcher entry onto aliases breaks the screenshot `Launch` helper. It takes the component from `getLaunchIntentForPackage` and loads that class by name, but an alias is not a class. Before the loop it has to swap in the alias's `targetActivity` from `getActivityInfo`. Other code that builds activities from the launch intent probably needs the same check.

The test extends `aChosenColourIsStoredShownAndTakenByTheViews`. After choosing Dark it asserts 0xFFE0E0E0 on the customization theme label itself. It then writes a `notes.txt` into external storage, waits for one row in the `MainActivity` items list, and checks the row's `item_name` colour. It also opens that file in `ReadTextActivity` through the `PATH` extra and checks `readTextView`. Because of the file write, the test now declares `throws Exception`. Last, it picks the second app icon colour, queries `MAIN`/`LAUNCHER` activities for the package, and expects exactly one entry named `.Launcher1`. That pins down both the switch and the fact that the other aliases are off.